Custom-mode settings are saved and loaded as JSON under the "adMode_data" preference through a helper class with an unclear name and single-letter methods. Nobody can tell what it does without digging. I want these screens to use a standard, well-known JSON library instead, so the code is readable and maintainable. Settings saved before the switch must still load.

Right now CustomizedMode creates an `e_2` instance. It calls `a(savedModeData, SaverSettings.class)` to turn the stored "adMode_data" string into a `SaverSettings`, and `a(modeSettings)` to turn the model back into a string before committing it. BrightnessProgress and MainActivity (in three mode-3 branches) use the same pattern to read. Both names are opaque. I plan to swap in Gson, using `fromJson` for the two-argument read and `toJson` for the write. Each call site keeps its own local instance, as today, instead of adding a shared wrapper. That keeps the change mechanical and easy to review file by file. The empty-string guard before parsing stays the same, so an unset key still leaves a fresh `SaverSettings`.

The real risk is compatibility. Strings already stored under "adMode_data" must parse with Gson into the same field values: `isEnabled`, brightness, timeout, charging. That probably holds, but I still need to check that the old helper's output format matches Gson's. I also need to confirm the Gson dependency is in the build, and that no other file still imports `c.a.c.e_2`. A test should round-trip a populated `SaverSettings` through save and load. It should also parse a JSON string written by the current code and compare the getters.